This element collection no longer lines up with the collection base class and runtime layer it builds on. Clearing, resetting state and removing elements still go through the old member names, so the class no longer fits the current API. Bring it back in step without changing behaviour. Owners also need a public way to mark the collection as being updated, using the same flag that locking the main object already sets.

Today `clear` overrides a protected `clear` in `CollectionBase`. It removes elements one at a time while `getCount()` is greater than zero, so every removal passes through the remove hooks. It sets `mainObjectLocked` back to false when `isGaugeReady()` holds, then calls `super.clear()`. `resetState` is marked `@Override` and chains to `super.resetState()` before `resetMainObjectLocked()`. The base class probably now offers a public `Clear`, and `resetFields` as the reset entry point, with no overridable `resetState`. Sibling classes take the same path: `@Override` is dropped on `resetState` and it calls `super.resetFields()`. I do the same here and leave the one-by-one loop and the lock handling untouched.

Some owners want to say "updating" rather than "locked". I add a thin public setter that delegates to `setMainObjectLocked`, so there is still only one flag and no state can drift. Renaming the field would ripple through every caller. Making `Clear` public widens access, and that is what the base now expects.

The element-removal call on `getList()` also has to change. The name the list now offers for it, `asObject`, is unclear. I need to confirm it actually removes the element.

Tests should cover these points:
- `Clear` empties the collection through the hooks and leaves the lock false when the gauge is ready.
- Removing an element really drops it, and a null argument still throws `NullArgumentException`.
- `resetState` resets the fields and the lock.
- The new setter toggles the same flag as `setMainObjectLocked`.